Toggling a pin's lock while keeping the same signal never notifies listeners: no changePin event arrives, so views showing the pin's locked state go stale until something else changes. Separately, looking up modes for a signal name that doesn't resolve to a signal should fail gracefully rather than break. Both should behave predictably.

In the path where the signal is set without a mode change, I fire changePin with getSignal(sigName) as the old value and previousSignal as the new value. The existing comment states the order the wrong way round. When the user only toggles the lock, the mapped signal and previousSignal are the same non-null object. PropertyChangeSupport treats equal non-null old and new values as no change and drops the event, so lock-only changes are lost. Rather than bypass PropertyChangeSupport or add a separate lock event, I'll pass the "Never Mind" placeholder as the new value when previousSignal is the same object as the current signal field. That matches how changeMode already uses it. Listeners that read the new value as a Signal probably need a check. I'll also fix the comment.

In the mode-lookup method, getSignal(signalName) can probably return null for an unknown name, and isValidSignal likely dereferences it. So I'll null-check the candidate first, which skips the mode-building block. Tests should check that a lock toggle on an unchanged signal delivers exactly one changePin, that a real signal change still carries previousSignal, and that an unknown name yields an empty result.